The created-recipes sync is tested only through the app's own jobs. The path where the system runs it through its sync-adapter service is not covered. We want a test that shows this system-driven sync stores the user's recipes exactly as the server holds them.

In this test class the created recipes are checked through use cases such as CreateMideVioUseCase and LoadGaltaRexUseCase. Nothing drives the sync-adapter service that the manifest declares for the "com.garrorio.evromex.customerrecipes" authority, GaltaRexSyncService. SyncJobsTest already has a private helper that binds a declared sync-adapter service the way the system does. It registers a stub provider for the authority, calls startSync as the system UID and waits for the SyncResult. I'm moving that helper to a top-level internal function, syncThroughService, so this class can reuse it, and the planner and ownership sync tests too. I'd rather not copy the binder code a fourth time.

The test registers and logs in a user and creates a recipe. Then it changes that recipe's totalTime to "40 min" in the backend's "customer-recipes" state, so the server now differs from the local copy. After syncing through the service it checks that the result has no error. It then loads the list with refresh = false, so only the stored data is read, and checks that the recipe carries "40 min". That proves the service wrote the server's version to the device.